Opening the publish-product screen to edit an existing work can crash when the work's data has not loaded, because the screen stamps the routed work id onto a bean that is null. The screen should still set up its step view and view state without crashing.

In this part of PublishProductActivity, after the loaded data is in place, the code calls requestBean.setId(workId) and reads getAlbumReq() to copy the album id into setUnModifyAlbumId. It never checks requestBean itself for null. If the load came back empty or failed, probably including a missing or unparsable work, that first setId call throws a NullPointerException. The activity then never reaches setStepView() and setViewStateByType().

I'm wrapping the id stamping and the album lookup in one null check on requestBean, keeping the existing albumReq null check inside it. setStepView() and setViewStateByType() still run either way. I'm not creating a fresh empty bean here, because that could pass a blank draft off as a real edit with a work id. Later code that touches requestBean may also assume it is non-null and still needs a look. A test should open edit mode with a null requestBean and confirm there is no crash and both view setup calls run. It should also confirm the id and unModifyAlbumId are still set when the bean and its album exist.